Saving several images at once from the save screen misbehaves. The "保存成功" success toast shows once for every image instead of once in total. Files written within the same millisecond can collide on name and overwrite each other. A failed analytics report after retries can surface as an unhandled error. Saving should produce one file per bitmap and one confirmation, and reporting failures should be ignored quietly.

Right now `saveImage` loops over `viewModel.bitmapList`. For each bitmap it builds a path from `StoragePaths.cameraDir` and `System.currentTimeMillis()` with a ".png" suffix, saves the file, asks for a media scan, and calls `ToastUtils.showLong` inside the loop. With several bitmaps the user gets a stack of toasts. Two iterations in the same millisecond probably produce the same path, so one image replaces another. I'll iterate with `withIndex()` and add the index to the file name, which keeps names unique within one call. I'll track whether anything was actually saved and show the toast once after the loop, and only if something was written. If `context` is null or the list is empty, no toast appears. That seems right, since nothing was saved.

In the reporting path, `reportEvent(...).retry(3).subscribeOn(Schedulers.io()).subscribe()` has no error consumer. If the call still fails after retrying, RxJava probably sends the error to its global handler, and the surrounding try/catch cannot catch it because the failure happens asynchronously. Passing empty success and error lambdas swallows that failure, which fits this fire-and-forget analytics call. A test should check that N bitmaps give N distinct paths and exactly one toast, and that an empty list gives none.